SCP-094 loses the mass it has accumulated whenever the world is saved and reloaded, so it snaps back to its starting size. Its hitbox also does not follow its growth: the visual scale comes from the synced mass, but the collision box is not refreshed when the mass changes. In addition, it gains mass for blocks that were not actually removed. Mass should persist across saves, the hitbox should track mass live, and only successfully removed blocks should count.

Right now the mass lives only in the synced entity data under DATA_MASS, which defineSynchedData initialises to 0.0f. Nothing writes it to or reads it from the entity's NBT, so every reload puts it back at zero. The fix is to override the save and load hooks. I store the value from getMass() under a "Mass" key and, on load, set DATA_MASS from that key. I call super first in both hooks so the normal PathfinderMob state is still handled. An old save with no "Mass" entry should probably read back as 0, which matches the default.

The dimensions override already multiplies the base size by getVisualScale(), which is derived from mass. But the bounding box is only recomputed when refreshDimensions (m_6210_) runs. I hook the synced-data callback (m_7350_): when the changed key is DATA_MASS, I refresh dimensions before delegating to super. Because that callback fires on both the client and the server whenever the value changes, one hook covers growth from eating, the sync packet on the client, and the restored value on load. I prefer this to calling refresh inside addMass, which would only act on the server and would miss the load path.

In the block-eating loop, the removeBlock call returns a boolean that is ignored, so mass is added even when removal fails. I skip to the next candidate when it returns false. Tests should check that mass survives a save and reload, that the hitbox width changes right after mass changes, and that a block that cannot be removed adds no mass.